The video edit screen's 发布 (publish) button may be off-screen or wrapped onto several lines, because it sits below the preview and the description. The test only clicks it programmatically, so that goes unnoticed. The test should also prove the button shows on one line and fits inside the window.

Right now the test in VideosTest gets btn_video_publish and calls performClick directly. That works even when the view lies below the bottom of the window or its label breaks across lines, so the test passes whatever the layout does. A real user can only press what they can see. I'll cast the view to TextView and read its position with getLocationInWindow. Its top plus getHeight must not go past the height of edit.getWindow().getDecorView(). I'll also check that the label shows on one line.

For the one-line check I'll use the shared Jobs.showsOnOneLine helper. The tab and course tests are getting similar checks, and one helper keeps the idea of "renders on one line" the same everywhere. If it doesn't exist in Jobs yet, I need to add it. These assertions run after restart().resume(), so layout has already happened. The click still follows, and the toast_no_description assertion after it stays as it is.